The task repository refers to the task type and status groups by call names, such as the user-input types, notification types, completed, manual-attention and active statuses, and those names do not resolve today. The mode selection needs them to resolve so the file builds and each mode picks the intended tasks.

The mode code in TaskRepository asks TaskType and TaskStatus for groups in function form: userInputTypes(), notificationTypes(), completedStatuses(), manualAttentionStatuses() and activeStatuses(). The companions probably expose the first four only as properties, and nothing defines an active group. I could rename every call site to property access, or add members to the companions. I prefer private extension functions on TaskType.Companion and TaskStatus.Companion at the bottom of this file. They keep the fix local, leave any other property users untouched, and let the call sites stay as written. Kotlin allows a function and a property with the same name, and inside each body the bare name resolves to the companion's property.

The active group does not exist, so I derive it as TaskStatus.entries minus completedStatuses. This keeps entry order, and it includes manual-attention statuses, since those tasks are not done yet. A test should check that active and completed do not overlap and that together they give every entry. It should also check that each wrapper returns exactly its companion list.